The hour hand on the clock always takes the dial colour. Users can set the second and minute hand colours, but not the hour hand. The hour hand should use a colour the user has saved and fall back to the dial colour when none is set.

In LockScreenReceiver, the preference loading reads the dial, second-needle and minute-needle colours from sharedPreferences. It then sets Constants.hour_needle_color straight to Constants.dial_color_. Because of that, nothing saved for the hour hand is ever honoured. The fix is to read KEY_HOUR_NEEDLE_COLOR with a default of 0 and treat 0 as "unset", copying the dial colour in that case. Existing users with no stored hour colour keep today's look. I use 0 as the sentinel rather than defaulting to dial_color_ directly. This matches how the widgets already test `!= 0` before applying a colour filter. One edge case follows: a colour whose int value is exactly 0 (fully transparent black) cannot be stored as a real choice. That seems acceptable.

The same loading logic sits in MainActivity and the widget providers. Their hour-hand drawing must tint with hour_needle_color instead of dial_color_, or the stored value has no visible effect. A test should check two cases: with no stored hour colour, hour_needle_color equals the dial colour; with a stored non-zero value, it wins over the dial colour.